The news list fragment test hangs for a category that has no news, because it waits until the list holds real rows. It also checks nothing about images: it ends with leftover debug printing of ImageLoader state. I want one test that pins down how the list behaves. Each tab should list its own news, an empty category should show its notice, and load-more and pull-to-refresh should keep working. Each item should use the layout that matches its image count, and images should load normally but stay on the default picture when the "WiFi only" setting is on. Tapping an item should still open the detail screen with the right extras.

Right now `page(index)` builds `MainActivity` lazily on first call, clicks the tab, finds the fragment's `ListView`, and waits for `list.getCount() > 2`. Setup happens in a `@Before` that calls `TestSupport.setUp()`. The single test checks titles on tabs 0 and 1, load-more up to 14 rows, and pull-to-refresh back to 12. It checks the detail intent with five separate asserts and then prints ImageLoader state and drawables to stdout without asserting anything about them. That tail is debugging that was never finished. The image behaviour it was probing is still untested.

The hang comes from the wait condition. A category with no news probably only has the header and footer rows, so the count never gets past 2 and `waitFor` never returns true. An empty page shows `layout_notice`, so I'll make the wait finish on either more than two rows or that notice being shown. Then I can assert `page(3).getCount()` is 2. I'll keep the fragment's root view in a local so both lookups use it.

For images I want a number I can compare, not a log line. A small `icon(list, row, id)` helper reads the `ImageView`'s drawable through `shadowOf(...).getCreatedFromResId()`. The default is `R.drawable.ic_launcher`. After the first load I wait until `image_11` on row 0 is no longer the launcher icon, which shows a real image arrived. Then I save `wifi_setting` as true with `SafeSharePreferenceUtils` before the pull-to-refresh. The test environment is probably not on WiFi, so the refreshed rows should keep the default. I assert this for `image_11` on row 0 and `image_2` on row 2. The setting has to be written before the refresh, not after, or the images may already be loaded. The pull gesture is the same DOWN/MOVE/UP sequence as before, written as a loop with y at 0 for DOWN and 1000 otherwise, and with every event time at 0 instead of 0, 10 and 20.

Layout choice by image count is the other gap. The first three items are 112 with three images, 111 with none and 110 with one. They should show `layout_type1`, `layout_type3` and `layout_type2` respectively, and the other two layouts in each row should be hidden. I'll loop over the nine item/layout pairs. Child index is `row / 3 + 1` to skip the header, the layout is `layouts[row % 3]`, and the expected visibility is `row % 4 == 0`. That is true exactly on the diagonal pairs 0, 4 and 8. `isShown()` also covers a hidden parent, which is what I want.

Because the test now changes a shared preference mid-run, I'd rather have setup visible in the test body. So `TestSupport.setUp()` and the activity build move into the test, and the `@Before` and the lazy null check go away. The detail intent checks stay the same in meaning but get shorter. I compare the class name as a string and concatenate nid, title, publish_time and the `contains("n112_1.png")` result into one expected string. Then `NewsDetailActivity`, `Intent`, `ImageLoader`, `View`, `TextView`, `assertNull` and `Before` imports are no longer needed. The new `MineFragmentTest` and `NewsDetailActivityTest` also call `TestSupport.setUp()` inside their tests, so this matches them.

In the end the test should pin down per-tab content, the empty-category count, load-more to 14, refresh back to 12 with default icons under the WiFi-only setting, the three layouts matching image counts, and the extras of the detail intent. The waits should not hang on an empty tab.